When a tag view is reused for a different tag, styling from the earlier tag carries over. A wait-time tag's all-caps value stays all-caps on a following tag such as "Height", and an icon tint can stay behind. Worse, a reservation that was counting down its use-by time keeps writing "Use within…" after the view is rebound to a later reservation, where "Ready in…" should appear. Each bind should show only its own tag's styling and countdown.

`setTagContent` already resets some state at the top: the icon image, its visibility and alpha, and the layout's background tint and alpha. The label branches then restyle from there. Two properties are missing from that reset. The icon's color filter, which some branch probably sets, and `isAllCaps` on `tagValueTextView`, which the wait-time path turns on, are never cleared. So the next tag inherits them. I'll add `clearColorFilter()` to the icon reset and set `isAllCaps = false` beside the other defaults, and widen the comment to match. Resetting in one place at the top is better than undoing styling in each branch, which is easy to miss when new branches appear.

The countdown problem is in the reservation branch. The general "reset value and stop timers" step deliberately skips the active reservation. Inside that branch, only the on-hold case calls `cancelCountDownTimer()`. The other case goes straight to `initCountDownTimerEnterTime`, so an earlier use-by countdown keeps running over the new text. I'll cancel there first, as the on-hold case does, rather than stopping timers for every label up front, which would change the exclusion the existing flow relies on.

A test should bind a wait-time tag, then a height tag, and check that caps are off and the icon has no color filter. It should also bind a ready-now reservation, then a later one, advance the looper, and check for "Ready in" with no background tint.